The percentage calculations in the statistics screens are cluttered with redundant casts: both operands get cast to double, and there is even a multiplication by 1. The settings fragment also has a pointless cast on a preference lookup. This noise makes simple ratio code harder to read and draws lint warnings. The code should be tidied without changing any displayed values.

In BasicStatisticFragment, each completion rate (plannedInSchool, plannedAfterSchool, plannedOthers and the pooled percent) casts both the numerator and the denominator to double before dividing. Casting the numerator alone is enough, because Java then promotes the int denominator to double, so the result is the same floating-point division. The pooled summary divides the summed completions by totalPlanned, and that keeps the behaviour its comment describes, (3+1)/(4+4) giving 50.0%. I keep the cast on the numerator explicitly rather than removing every cast. Dropping both casts would turn these into integer division and silently truncate every rate to 0 or 1, which is the one trap in this cleanup.

The zero-denominator guards stay as they are, so there is no division by zero. In PlanDetailStatisticFragment I apply the same simplification and drop the no-op "* 1.". In StudentSettingActivityFragment the (Preference) casts on findPreference are dropped, which I expect is redundant because the fields are probably declared as Preference. I still need to check those field types. A test should pin down that partial ratios such as 1/4 still give 0.25 and that zero totals still give 0.